In the search results view, the "go to" command and the open-link action do nothing on devices where SniperPoint.fullScreenSupported is false. Users on non-full-screen devices therefore cannot open a result's URL. Opening the current entry's link should work no matter which UI mode is in use.

Today ResultsCanvas gates link opening twice. openLink() returns at once when SniperPoint.fullScreenSupported is false, with a comment saying links are opened only on the full screen UI. The command handler also checks fullScreenSupported before reacting to gotoCommand. On a device without full screen support, choosing the command silently does nothing. The actual work in openLink() does not depend on the screen mode: it checks that pageIndex is within 1..results.length and that the entry and its url are non-null. So the restriction is the only cause, and I will drop both checks rather than add a separate non-full-screen path.

The bounds check and the null checks on entry and url stay, so pageIndex 0 and empty entries are still ignored. I should probably check whether gotoCommand is only added to the canvas in full screen mode, because if so it would still never appear. A test should confirm that with fullScreenSupported false, gotoCommand on a valid page opens the entry's url, and that page 0 or an entry with a null url opens nothing.